The share screen does not build cleanly against the current support libraries and application class. It still calls action bar, drawable and dialog-builder methods under short, unclear names that are not the public API, and it reaches the application singleton and the auth store through accessors the application no longer exposes. The screen should use the real, readable API throughout while keeping its behaviour. That means a tinted Up arrow, the device picker with its Cancel button, the non-cancelable "not logged in" dialog offering No or Yes, and sending to the selected device.

Right now `ShareActivity` sets up its toolbar by calling `supportActionBar.c(true)`. It tints the back arrow through an unclear helper, `a_2.b(upDrawable, color)`, and installs that arrow with `supportActionBar.a(upDrawable)`. It gets auth state from `SendToApplication.getInstance().configuration` as an `AuthManager`, and does that in both `onCreate` and the send path. The dialogs are built with `b`, `a` and `c` calls on `AlertDialog.Builder`. In `showNotLoggedIn` the code goes further and writes `sendText.a.r = false` straight into the builder's internal state.

None of these short names are calls I can read or rely on. The application side has also moved on. Other screens already reach the store through `SendToApplication.instance.getAuthManager()`, so this activity has to follow. I will type its store as `DeviceStore` through `app.authManager` and replace every `getInstance()` with `instance`, including the `app1` lookup that hands off to `apiClient.sendMessage`.

I map each call by what the surrounding code and comments say it does, and I switch to the public API rather than wrapping the odd names. The comment "Tints the Up arrow" places `c(true)` as `setDisplayHomeAsUpEnabled(true)`, `a(drawable)` as `setHomeAsUpIndicator`, and the helper as `DrawableCompat.setTint`. On the builder, `b(int)` is the title, `a(int)` the message, `a(int, listener)` the negative button, `c(int, listener)` the positive button and `a()` is `create()`. The "No closes the screen; Yes opens login" comment backs this up: `ShareDialogClickListener(0)` goes on the negative button and `(1)` on the positive. The direct field write becomes `setCancelable(false)`, so the dialog still forces a choice. In `pickDevice` the cancel button maps to `setNegativeButton` with a null listener, and `a()` maps to `create()`. `LoginActivity` needs the same treatment, and there the `b(ok, listener)` call becomes a neutral button.

Behaviour otherwise stays put. The null checks around `supportActionBar` and `upDrawable` remain, so a missing drawable still just skips the tint. In the send path, a user cleared since `onCreate` still throws into the catch, which closes the progress dialog. `setTint` on a drawable from `ContextCompat.getDrawable` may affect a shared instance, and whether it needs wrapping or mutating on older platforms is worth a look. I'm not changing that here. `onOptionsItemSelected` takes a non-null `MenuItem` to match the current `AppCompatActivity` override. The existing `item?.itemId` becomes redundant but is harmless.

Other pieces move along with this. The `a_2` import goes and `DrawableCompat` comes in. `mSimpleProgress` loses `private`, probably because the send callback or another collaborator has to dismiss it, and that use still needs checking. `LoginActivity` and `SettingsFragment` get the same accessor and builder updates. Whatever else uses `AuthManager` or `getInstance()` also needs a look.

A test should check the "not logged in" dialog: title `app_name`, message `msg_error_not_logged_in`, No as negative, Yes as positive, and back must not dismiss it. The device picker should show `lbl_all_devices` with a Cancel button. The action bar should have Up enabled with the tinted indicator set. Send with no selected device must not reach the API client. When the store has no user at start, the login prompt should appear instead of the loader starting.